Hyperlinks whose parameters include formulas sometimes open with missing or wrong parameter values. When the URL's parameter map still has formulas to be evaluated on the server, the collected parameters seem to be thrown away before the link is actually opened. Separately, the wait for a server formula result does not reliably see the value the background request produced, so it can time out or pick up a stale or unrelated result. Links should always open with every evaluated parameter intact, and each formula evaluation should return its own server result.

Right now, after dealUrlFormula returns in the hyperlink handler, the code immediately calls maps.clear(), both in the empty-config branch and in the outer else branch. But dealUrlFormula does not always open the link directly: when formulaMaps is not empty it hands off to dealMapFormula, which evaluates the remaining formulas and only later calls IFHyperlink4Internet.doHyperlinkWithUrl with changeConfigToParaString(config, maps). If that path runs past the point where control comes back, clearing maps there wipes values that the final URL still needs. The parameters should be cleared only once they have been turned into the parameter string and the link has been dispatched.

So I want the clear to sit right after each doHyperlinkWithUrl call: the one inside dealUrlFormula's direct branch and the one at the end of dealMapFormula. That ties the lifetime of maps to the actual use rather than to a caller's guess about when the work is done. Ideally the clear should happen in every branch that ends in doHyperlinkWithUrl, so it is worth checking that no other branch also opens a link and would leave stale entries for the next click.

The second problem is in the remote formula evaluation. The Runnable on the new thread writes the shared field result, while the calling thread polls IFStringUtils.isEmpty(result) with Thread.sleep(50) in between. Nothing guarantees the poller sees the write, and since result is a field, it is also reset and reused across calls. I'll have the worker write into a local AtomicReference initialised to an empty string, poll that, and copy its value into result only after the loop ends. That gives proper visibility without restructuring the method into a callback, and keeps the existing ERROR_RESULT-to-empty mapping and timeout behaviour unchanged.

Edge cases: a response without a "result" key leaves the reference empty, so the loop still runs until the timeout, as before. A tests should check that a link with several formula parameters opens with all of them in the parameter string, that maps is empty afterwards, and that a server error yields an empty result.